The usage alert notification in UsageCheckTask is built through a support-library class imported as android.support.v4.app.bt, with single-letter methods like a() and b(). That name is not part of the public support library API, so the code is fragile and hard to read. The notification should be built through the documented support-library notification builder, with the same behaviour as now.

At present UsageCheckTask builds its alert with a class named bt and chained calls a(R.mipmap.ic_launcher), a(false), b(false), b(2), a(pendingIntent) and a(remoteViews), then posts it with notify(0, mBuilder.a()). It is unclear why these names are used. They depend on internal naming that a library update can change, and the overloaded a/b calls hide what each one sets. I'm replacing them with NotificationCompat.Builder and its named setters. The small icon and content intent are obvious, and the RemoteViews argument maps to setContent. Reading the boolean calls as setOngoing(false) and setAutoCancel(false), and the value 2 as setPriority(NotificationCompat.PRIORITY_MAX), is my inference, and I need to confirm it against the library. Both PendingIntent.FLAG_UPDATE_CURRENT and id 0 stay as they are, so each alert still replaces the previous one.

Because NotificationCompat.Builder is public API, this should compile against any support library version that ships it, and a library bump should no longer break this file. I still need to check whether other parts of the project reference bt or similar short names and move them over the same way. A useful check is to trigger the alert and confirm that the custom RemoteViews layout, the launcher icon, the tap-to-open intent and the non-auto-cancel behaviour all match what users see today.